The prayer-times screens declare Compose layout values with the wrong types. The horizontal alignment passed to column layouts is typed as a FontFamily, the vertical alignment for rows as a LocalTypographyKey, and column measure policies as Painter. The weight modifier is a CustomBounds and the text alignment a TextAlignValue. The code reads as nonsense and hides what each value is. I want these declarations to carry the real layout and text types, matching what the other screens are moving to, so the code type-checks honestly and is readable. Runtime behaviour should not change.

Right now the header-building code in PrayerTimesScreens stores CompositionLocals.CENTER_HORIZONTALLY in a local typed FontFamily. It passes that, with AdhanAnimationUtils.ARRANGE_TOP, to RowPolicy.measurePolicy and keeps the result in a Painter. In the row section, CompositionLocals.CENTER_VERTICALLY sits in a LocalTypographyKey. The title column's weight is built as new CustomBounds(1.0F, true). The caption texts get new TextAlignValue(3) for alignment. None of these types say what the values are. An alignment isn't a font family, and a measure policy isn't a painter. Anyone reading the layout code is misled.

The cause is mismatched naming of types rather than wrong logic. The call sites already show the intent. The row side uses ColumnPolicy.measurePolicy and gets a RowMeasurePolicy. The column side should mirror it with a ColumnMeasurePolicy. Related files are being moved to the same vocabulary. Another file already uses HorizontalAlignment for CENTER_HORIZONTALLY. Other screens are switching their text alignment constructors to TextAlign. So I'll use HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy, WeightModifier and TextAlign here, consistently with them.

I could leave the locals alone and just add comments. But the wrong declared types would still leak into any new code written against them, and comments rot. Changing the declared types at each site fixes every user. I'm deliberately not renaming the odd helper classes, such as RowPolicy producing column policies and ColumnPolicy producing row policies. Those names are unclear, but changing them touches far more call sites and is a separate cleanup. This change stays limited to the declared types of values.

Several places need edits. First, the outer column policy and the inner weighted column policy, both built from the shared topArrangement and centerAlignment. Then the row alignment local, the weight modifier passed to CollectionUtils.materialize, and the month-grid column policy built with CompositionLocals.START. Finally, the two TextItem.text calls, one for the details caption and one for the weighted prayer-name headers. The integer arguments stay exactly as they are. That includes the 3 given to the text alignment, the 48 and 0 change flags, the 1.0F weight with fill true, and the trailing bitmasks. That way the composition is identical.

Elsewhere, the type definitions themselves change. Other screens, including the list item, Tasbeeh screen, and the switching and compose lambdas, are moved to the same types in the same pass. Any other file still referring to the old names will fail to compile, which is the point. The compiler finds every leftover. I'll still need a look at whether CompositionLocals constants are declared with the new field types. Otherwise assignments like the HorizontalAlignment one won't compile.

A test should pin down that nothing observable moves. The prayer-times header should still centre its icons and title vertically in the row. The title column should still take the remaining weight and centre its text horizontally. Caption text should still render centre-aligned, assuming 3 is centre, which probably holds. The prayer-name headers should still share the row width equally. A screenshot or semantics test of the header and month grid, compared before and after, covers this. A successful compile of the whole project covers the type side.